The passkey info bottom sheet still reaches its spacing through `EverestTheme.spacings`. Other screens are moving to a single `EverestTheme.spacing` scale, so this file is likely out of step with the theme API. Its title and message should keep their small spacing under the unified scale.

In `PasskeyInfoBottomSheetFragment`, the headline gets `Modifier.o` with two `small` values read from `EverestTheme.spacings`, and the message body is padded with the same `small` value. Other screens are converging on a single `EverestTheme.spacing` object with size names such as `xSmall`, `small`, `medium` and `large`. They are dropping accessors like `dimensions`, `tokens` and named paddings such as `inset` and `contentPadding`. The plural `spacings` probably no longer matches the theme API, or soon won't. This sheet needs the singular accessor so it builds and stays consistent.

The fix is a rename only. `small` still exists on the new scale, so the headline and body keep the same step and I don't need to choose a new size, as some other screens must. Whether `spacing.small` resolves to the same dp value as before still needs a look. What `Modifier.o` does is unclear, and I leave it unchanged. A compile check plus a screenshot test of the sheet's title and message padding should confirm nothing shifts.